The user chip for group members has unclear one-letter overrides and loads its avatar through an older builder chain that no longer matches the avatar helper the other list delegates use. It should implement the chips library's interface with readable methods and load avatars the same way, still at a square size.

Today `UserChip` implements a chip interface under unclear names. `getId` returns `user.id`. `e`, `b` and `d` return null for the description, icon and uri, and `a` returns `user.fullName`. `c` builds an avatar with `.user(user)`, `.imageView(imageView)`, `.width(avatarSize)` and `.height(avatarSize)`, calls `load()` and always returns true. I want the class to implement `ChipInterface` with the real method names: `getDescription`, `getLabel`, `getIcon`, `getUri` and `loadInto`. Keeping the import alias `a_2` leaves the class header untouched.

For the avatar I follow `UserDelegate` and `OrgUserDelegate`: `createBuilder()`, `setOptionsHolder`, `setView`, `build()`, then `updateAvatar()`. That chain probably has no width or height setter, so I size the square by writing `avatarSize` into the view's layout params before loading. The edge case is a view that has no layout params yet. There I skip the sizing, using a null-safe call, rather than create new params. The no-argument `updateAvatar()` probably relies on a default parameter, and that still needs a look. A test should check that the label is the full name, that description, icon and uri are null, and that `loadInto` returns true and sets both dimensions when params exist.